The file item views still take their drawable ids (the dashed grey border and the coloured label squares) from the file manager's own `AppResources` holder. Most other views in the package now read these from the shared common module. That leaves two sources for the same drawables, and it ties this view to the app-level holder when it should only depend on the common one. All file item drawables should resolve through the shared holder. Each colour label and the dashed border must look exactly as they do now. The thumbnail decoding step should also be callable by other classes in the views package.

Right now `FileItemView` imports `AppResources` and uses it in two places. One is the `text_wrapper_box` background, which is `dashed_border_grey`. The other is the colour-label switch, which maps RED, ORANGE, YELLOW, GREEN, BLUE, VIOLET and GRAY to the `kvadratek_*` squares. `SubfolderFrameTask`, `ElementCallback`, the password lock and unlock tasks, `MenuPopup`, `SearchResultAdapter` and `FMFileView` are all being moved to `si.evlarix.mymeasurescommon.DrawableIds` at the same time. If this class stays on `AppResources`, it would be the odd one out and would keep that import alive for no good reason.

The simplest fix is to swap the import and point each reference at `DrawableIds`, keeping the same constant names. A tempting alternative is to keep `AppResources` and have it forward to the common holder. I don't want that, because it keeps two names for one resource, and the other classes already reference the shared holder directly. I'm leaving `ViewIds` in this file as `si.evlarix.filemanager.ViewIds`, even though `FMFileView` switches to the common `ViewIds`. Consolidating view ids is a separate step, and mixing it in here would widen what I have to check.

The main risk is name drift. Every constant I reference, meaning `dashed_border_grey` and all seven `kvadratek_` names, has to exist in the common holder and point to the same drawable. Otherwise a label silently shows the wrong square, or the build fails. I still need to check that list against the common module. The transparent case in the colour switch uses `Color.TRANSPARENT`, not a resource, so it is unaffected.

Separately, `decodeThumbnail` goes from private to package-private. This is probably so another class in the views package can trigger a decode, in the same way the task classes reach into their owners. The `loadingThumbnail` guard stays at the top, so overlapping decodes on one view are still blocked no matter who calls it. I should confirm which caller needs this before widening it further.

A test should render an item with each `ItemColor` and check which background resource id ends up on the line. It should also check that the wrapper box gets the dashed border. Finally, it should check that a second `decodeThumbnail` call made while a decode is in progress returns without starting another.